Many fields and methods in the card game canvas carry vague or misleading names that say nothing of their purpose, such as rankHandAlt, hintY, eventType, canPlay and fieldBase. The tests look these members up by name through reflection, so they read as noise. Give the members names that describe what they do, and keep the tests passing and readable.

The canvas holds a large set of static fields and helpers whose names hint at the wrong thing. lastKey holds the opponent's animation frame. bonus really tracks impatience. frameCount and textScroll mark where a text token starts and ends. The test helpers reach these members reflectively by string, through Phone.num, Phone.get and the rank helper in RulesTest. So every rename in the canvas must be matched in each test that names the member, or the lookup fails at runtime instead of at compile time. In RulesTest, the deuces-wild test calls rank with "rankHandAlt" for every case. That method scores the hand with deuces wild, so I want the name rankDeucesWild, and each of those seven calls has to switch to it.

I only change names here, not behaviour. The expected scores stay exactly as they are: 8750000 for four deuces, 9000000 for a natural royal, 0 for a lone pair. That way the tests still pin down the video poker paytable and prove the renamed method is the same logic. I should also grep for any other string references to the old names, probably in the other test classes and the Phone helper, because a missed string will only show up as a failed reflective lookup when the tests run.